The main screen chooses its starting tab from an integer "memu_item" extra, compared against bare numbers (2, 3, 4). Preferences are opened with a literal 0 for the mode. Other screens in the app follow the same habit. Nobody can read these values without checking elsewhere. A sender and the main screen can also drift apart on which number means which tab. The numbers should be named so their meaning is clear and shared. Behaviour must stay exactly the same: the same tabs get selected, and preferences open in the same mode.

Right now MainActivity reads "memu_item" with a default of 0 and switches on the literals 2, 3 and 4, selecting the "pingzheng", "history" and "user" tabs and checking mrb2, mrb3 or mrb4. Any other value stays on tab 0 (saomiao). The radio listener re-reads "user" and "userkey" from the "HappyPai" preferences, which are opened with a raw 0. Anyone sending this intent has to know the magic numbers. Nothing ties those senders to this switch.

I'll replace the case labels with named constants in the shared Constant utility class: ITEM_CERT, ITEM_HISTORY and ITEM_CENTER. A shared class lets the code that builds the intent use the same names. A private enum or local constants would not be reachable from those senders. The constants must be compile-time int constants holding 2, 3 and 4, or the switch won't compile and the tab mapping would shift. I'll reword the comments to use the names. One comment notes that setChecked on the user tab runs the login check and may open LoginActivity. That stays true.

For the mode argument I'll use MODE_PRIVATE, which is 0, so behaviour is unchanged. The same swap belongs in WebViewActivity, StartingActivity and CellLaction. CellLaction isn't an Activity, so it needs Context.MODE_PRIVATE. In shareActivity the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Callers that put "memu_item" still need a look, to switch them to the constants. A test should pin down that extras of 2, 3 and 4 land on the right tabs and radio buttons. It should also cover that 0 or an unknown value stays on saomiao.